The symptom selection action refers to its state holder through an unclear type name, c1_2, imported from a1. This makes it hard to see that the action is toggling a Compose mutable state. Other classes in the codebase are also moving to the real Compose runtime types. This one should do the same, so that it reads clearly and matches them. Behaviour must not change.

SymptomSelectionAction has two variants. Variant 0 holds a state object typed as c1_2. It reads the current list with getValue, copies it through m_2.Q0, then removes the symptom if it is selected or appends it if not. It then assigns the copy back with setValue, so the state gets a new list instance. The other variant sets or clears a view model hint. Only the name c1_2 hides that this target is a Compose MutableState. Several other classes, such as SetFlagAction, ToggleStateAction, StateSyncCoroutine and PolicyListLambda, are being moved to androidx.compose.runtime.MutableState, and callers will pass that type.

I'll swap the import, the constructor parameter type and the two casts to MutableState. The field `target` stays untyped, because variant 1 stores something else in it. That means the casts have to stay. Nothing else changes: the copy-then-assign step, the lack of a duplicate check on add, and the hint branch all remain. Any caller that builds this action needs a look to confirm it passes a MutableState. A test should check that toggling yields a new list instance, and that the symptom is removed when selected and added when not.